The text form of RtfControlPair still reaches its two mask enums through RecordTable, but the level and type masks are meant to be types of their own rather than members of that table. The class should render its codes the same way without relying on RecordTable.

Today toString on RtfControlPair builds its string from four pieces. The first code goes through EnumExtensions.toString using RecordTable.LevelMask and the second through RecordTable.TypeMask; the first is followed by a fixed separator from ResourceDecoder and the second by a fixed closing text from ResourceDecoder. The only thing tying this class to RecordTable is those two qualified enum references. Since the masks are probably now package-level types, these references either fail to resolve or keep a coupling that is no longer wanted.

The fix is to name LevelMask and TypeMask directly. I will keep everything else as it is: the concatAll call, the byte arrays passed to ResourceDecoder, and the order of first and second. I am not going to add a forwarding alias inside RecordTable, because that would only hide the move. Other places that still qualify these enums through RecordTable need a look. A test should check that toString still returns the level name, the separator, the type name and the closing text for a known pair of codes.